The dropdown form field exposes its displayed text under a field name that no longer matches how the shared form-field widget is meant to be used elsewhere. The error-dialog "OK" handler for the security question should keep working against the field's unified text view, so that the reset-passcode flow compiles and behaves consistently.

ErrorDialogOkListener restores fragment.questionField to the saved selectedQuestion, hides its errorView, and recolours the text to 0xFF006442 through field.valueText. It then moves focus to passcodeInput and re-checks the text. If the text is empty, or equals the panel_header_modal_title placeholder ignoring case, it sets the SelectValidation error again. FormField is being consolidated so that its text widget is accessed as view rather than valueText. The retry listeners that used SelectionField.editText are moving to FormField.view the same way. So every reference here has to follow, or this class stops compiling.

I keep the logic identical and only rename the accessor on the recolour call and in both halves of the condition. Order still matters: the error is hidden first and can reappear from the check. I also have to update the sibling listeners (FillAnswerListener, SelectQuestionListener, SetAnswerListener) and ResetPasscodeFragment. A test should restore the placeholder text and assert that the error reappears, and restore a real question and assert that it stays hidden.